The intelligent-mute settings screen types its request callback's result with an unclear type name, xl.s_2, instead of the result type it probably receives. The callback should use that real type, as the sibling settings screens are doing, so the code reads clearly and compiles consistently.

Right now the anonymous callback in SettingGreeterIntelligentMuteFragment shows loading on request. Its generic callback(int, Object, String) casts the Object result to xl.s_2 and forwards it to handleResult. handleResult dismisses loading and shows a toast with TPNetworkContext's error message when ret is nonzero. The name xl.s_2 says nothing about what it represents. The other settings fragments are switching their ResponseCallback type arguments from xl.s_2 to kotlin.Unit and their initVB returns from a2.a_2 to androidx.viewbinding.ViewBinding. So xl.s_2 is most likely Unit for these "no payload" requests, and this fragment should match them.

I keep the typed handleResult and the cast rather than passing the raw Object through. That keeps the signature parallel with the other fragments. A null result still casts without error. I still need to check that the API behind this call really delivers Unit, or the cast would fail at runtime. A test should confirm that success dismisses loading, and that a nonzero ret both dismisses loading and shows the error toast.